When the phone's maker has no supported vendor push service, registering a session for push fails, and that device receives no push notifications at all. If the user has the message module, the app should fall back to the message plugin's MQTT push instead of reporting the failure.

Today updatePushStatus bridges to one of three operations: epointpush registerPush, push registerXG, or message serverOperation registerMqttPush. When the chosen call fails, onFailure just forwards the error to the caller's callback. On a device whose maker the vendor push does not support, registerPush fails and nothing else is tried, even though the message plugin offers an MQTT channel that does not depend on the maker.

I will handle this inside the existing onFailure. If the method that failed is not registerMqttPush and the session has the message module, I set the method in params to registerMqttPush and invoke message.provider.serverOperation, passing the same callback instance. Only if MQTT also fails, or the module is missing, does the caller see the failure. Reusing the callback keeps the retry bounded. The second failure has method equal to registerMqttPush, so it goes to the caller instead of looping. For this to work, params must be mutable and reachable from the inner class, which still needs a check.

A test should fake an unsupported maker, call updatePushStatus, and check that MQTT registration happens. It should also check that a failing MQTT call reports to the callback exactly once.